The generated binding classes in com.velteza.alvevik.databinding do not agree on what they build on. UnloadingScannerWrongItemFragmentBinding uses helpers from a `binding` package, some sibling bindings use a `viewbinding` package, and at least one calls a different lookup method altogether. That makes the bindings awkward to maintain, and they cannot be treated as ordinary view bindings by code that expects the standard AndroidX view binding contract. Every binding, this one included, should sit on the AndroidX view binding library. Behaviour must stay the same: the same required views, the same types and the same failure when a view is missing.

Today UnloadingScannerWrongItemFragmentBinding implements `RootViewProvider` and resolves each of its ten children through `ChildViewFinder.findChildViewById`, both imported from a package named `binding`. Looking across the module, the siblings are inconsistent. FragmentScannerAddressBinding and ActivityStreamFragmentBinding import the same-named types from `viewbinding`. ActivityStreamFragmentBinding calls `ChildViewFinder.findChildView` without casts, which suggests a generic variant. So there are at least two homegrown copies of the same idea, and neither is the library type that the rest of the Android tooling understands.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById(View, int)` has the same shape as the helper this file calls now. That makes the edit mechanical here: swap the two imports, change the implemented interface, and rename the call at each lookup. I considered unifying on one of the in-house packages instead, but that only picks a winner between two local copies and keeps the project off the standard contract. I prefer to drop both.

I want the bind logic untouched. The `missingId:` labelled block, the `id` variable that records which lookup failed, and the `break missingId` on a null result all stay as they are. The explicit casts stay as well. The library method is generic, so the casts are redundant, but keeping them preserves the current cast semantics and keeps this change small. The comment about the two buttons still holds: they are bound as `TextView`, so a `Button` under those ids still passes. `wrongItemBottomDelimiter` and `wrongItemMiddleDelimiter` remain plain `View` with no cast, so only their absence can fail. The order of lookups is unchanged, so when several views are missing, the first one reported is the same as before.

A few places need more than a rename. The build probably needs the AndroidX view binding artifact on the classpath. That still needs a check, because otherwise none of these classes compile. Any caller that types a binding as `RootViewProvider`, from either package, has to move to `ViewBinding`. I still need to search for such callers. ActivityStreamFragmentBinding needs its `findChildView` calls changed to `findChildViewById`. Because the library method infers its return type from the assignment target, those uncast calls should compile against the declared field types. FragmentNoStatusStopsBinding has an optional `noStatusItemsExplanationTextView2` looked up without touching `id`. That has to keep working, and it will, since only the method name changes. Once nothing imports the old `binding` and `viewbinding` helpers, they can probably be deleted, but only after a search confirms no other bindings still use them.

One more check: `getRoot()` on this class must still satisfy the interface. The AndroidX `ViewBinding` declares `getRoot()` returning a `View`. The existing method returns the `ConstraintLayout` root, so covariance should cover it. If the old interface named the method differently, that is a compile error I will see immediately.

For tests, I want to inflate unloading_scanner_wrong_item_fragment and check that bind returns an object with all ten fields non-null and of the declared types. I also want a variant layout with one required id removed, which should fail with the existing missing-view error naming that id. The first-missing-wins ordering should be checked too. Finally, a check that an instance of this class is assignable to `androidx.viewbinding.ViewBinding` pins down the contract itself, and the same test shape should cover the sibling bindings.